The FileAttacher pick test also checks two unrelated AppUtils helpers: bitmap down-sampling and image-file detection. A failure there looks like an attachment problem. The test should cover only the attacher's own behaviour, meaning the pick rules and the media icon, and its name should say so.

The test `pickRulesMediaIconAndSampling` opens a FileAttacher for a visit and tries two picks. A URI without a file path is refused with a message, and a clip shows `R.drawable.videoIcon` as a compound drawable in the attachment grid. It asserts that `AppUtils.decodeSampledBitmap(png().getPath(), 185, 185)` returns width 200 and that `isImageFile` rejects a written "scan" file. Neither of those touches FileAttacher. The same pass trims other tests in the project down to what their names claim, and it also drops the options menu from FileAttacher. So I narrow this test to match.

I will drop the two AppUtils assertions and rename the test to `pickRulesAndMediaIcon`. The remaining checks should keep pinning the refusal of a path-less URI and the video icon on the clip cell. Afterwards I need to check whether `assertFalse`, `png()` or `write()` are still used in this file. If any of them are now unused, they should go too. The sampling and image-detection checks could move to a test aimed at AppUtils. Whether that is wanted still needs a look.